The helper in RippleDefaults that draws the small spinning indicator in the pairing and charge screens is named `ripple`, and its parameters are called defaultColor and radius. In practice it draws a circular progress indicator with a color and a stroke width. The misleading names make call sites hard to read and invite misuse. It should be renamed, with its parameters, to say what it actually draws.

Inside `ripple` the second argument is a color, and when defaulted it falls back to `o_2.d(o0.m_2.I, composer2)`. The third argument, "radius", is converted through the density read from `f2.n1_2.h` and then passed as the width to `o1.h_2`, which builds a stroke. Nothing here is a ripple. Every caller passes a 20 or 24 sized modifier, a theme color, and 2 for that value, and then places text beside it while loading, such as "Onaylanıyor...". So this is a circular progress indicator with a stroke width. I will rename it to `circularProgressIndicator` and rename the parameters and locals to color and strokeWidth. The change-tracking comments move to the new names, but the flag bits stay as they are. I am not changing behavior or the argument order, so the composer key 333154241 and the 390/56 flag values stay the same at the call sites.

Every caller has to move to the new name. In this file that means both loading branches, the one with the 10 spacer and the default one with 8. ChargePanelContent's status line also needs updating, and any other callers still need a search. I am keeping the method in RippleDefaults for now. Moving it into its own holder would be cleaner, but it would touch more files than a rename should. A test only needs to confirm that the pairing loading state still shows the indicator next to the text and that nothing else changes.